On the older video home page, loading more videos gives a next page sorted in the opposite order to the refreshed first page, so the rows do not follow on from each other. When loading more fails, the loading spinner also stays visible. Paging should continue in one order, and the spinner should clear on failure.

The request builder sends "ordertype" as "asc" in the load-more branch (type == 0), where pageindex is pageIndex + 1. The refresh branch resets pageIndex to 1 and probably asks for "desc". I still need to confirm that by reading the other branch. With mismatched orders, page two is not a continuation of page one: it starts from the other end of the list, so rows repeat or get skipped. The fix is to send "desc" in the load-more branch too, and to add a short comment saying that it has to match refresh. Adding "asc" to refresh instead would reorder the whole list the user sees, so I align load-more with refresh.

Separately, the GET_MORE_VIDEO_FAIL handler shows only a message. That leaves loadProgressBar spinning, so I hide it there, the way the success path presumably does. A test should open the old page, wait for the first page of rows, check the first title, and then load more. It should assert that the next rows continue in the same order.